The passport submit action in PassportInfoActions (position 2) is hard to read and maintain. It gets the view model through the fragment's binding and builds its upload chain from internal RxJava operator classes with unclear names and numeric arguments, so nobody can easily tell what runs in what order. I want the same submit behaviour written with the public RxJava API: portrait upload, then signature upload, then passport upload, then create person, then the mapping step. It should read top to bottom, and the upload state should still turn on and off around it.

Right now the action takes `fragment.getBinding().viewModel` and, when `isSubmitBlocked` is false, chains the two `uploadDocumentImage` calls and `uploadPassportCompletableUseCase.execute` through a method called `e`. It then joins the result with `createPersonSingleUseCase.execute` through `a1_2(createPerson, 1, upload)` and maps it with `single.i_2(afterUpload, mapper, 2)`. From their arguments, these are probably "complete this Completable, then subscribe to the Single" and a Single flat-map, with the integers acting as unclear variant selectors. Reaching into internal packages this way ties the code to implementation classes that are not meant to be used directly. It also hides the order of steps. The binding detour is probably not needed either, because the fragment exposes `viewModel` itself.

My plan is to express the chain as `andThen` between the Completables, `upload.andThen(createPerson)` to move into the Single, and `flatMap` with the same `c_2(parcel, alpha2Code, viewModel, 4)` mapper. That mapper's name is unclear, but I am leaving it alone because the change is only about the operators and the view model access. I am not rewriting the chain around `zip` or `concat` because the steps are strictly sequential and each one depends on the previous one finishing. `andThen` says exactly that. `doOnSubscribe(PassportSubmitCallback(viewModel, 0))` and `doFinally(ViewModelActionRunnable(viewModel, 15))` stay around the mapped Single, so the upload state still turns true on subscribe and false when the chain ends. The blocked path is untouched. With these gone, the `a1_2` import is no longer needed.

One edge case is that `createPerson` is built when the chain is assembled, so `execute` is called before the uploads run. It should still only be subscribed after `upload` completes, and I should check that the use case does no work until it is subscribed. A test should pin down the subscription order: portrait, signature, passport, then person. It should show that a failed upload stops person creation and the mapper. It should check that the mapper receives the person result. It should also show that the upload state goes true and then false on both success and error.